Several Swing labels across the UI, such as the login panel's "Operador:" and "Senha:" labels, set their font style with a bare integer 1. That hides the intent, which is bold. The style should be stated explicitly and readably, consistently across panels, with no change in how the labels look.

Right now lbLogin and lbSenha in LoginPanel build their font as new Font("Tahoma", 1, 11). The second argument is the AWT style bitmask, and 1 happens to be the value of Font.BOLD. So the labels already render bold. Someone reading the code, though, has to know that mapping. A typo like 2 would silently make the label italic, and nothing about the number flags it. Replacing the literal with Font.BOLD keeps the rendered result the same and makes the intent plain. A helper such as deriveFont or a shared font constant would be a larger refactor than this needs.

The same literal style probably appears wherever these font calls were copied, so I'm applying the same swap in the settings panel title, the wait dialog in GUIController, and the splash screen. Where a file writes java.awt.Font in full, I'll write java.awt.Font.BOLD so I don't need a new import. Other remaining occurrences still need a search. There's no behavior to test beyond the font still being bold at sizes 11 and 14.